The Heart constructor wraps its image loading and placement in a pointless bare block and keeps a throwaway local for the random x range. The same kind of clutter runs through the other game entities. Tidy it so it reads plainly without changing where hearts appear.

Right now the Heart constructor sets active and counter, then opens an anonymous block. Inside it, it lazily loads the shared heartImage from "/heart.png", computes num as 320 minus the image width, and sets posX from nextRandom(num) and posY to 240. The block adds nothing, because no variable needs scoping and the code runs in the same order either way. It only adds nesting. I am flattening it and passing the expression straight to nextRandom. This matches what I am doing in Enemy, Vehicle and Bomb, which have single-use temporaries, a spelled-out 0 - 21 and redundant parentheses.

Behaviour must stay identical, including the existing weakness: if createImage throws, the exception is printed and heartImage stays null, so getWidth still fails. That is a separate fix. A test should pin down posY at 240, posX within the range the comment describes, and the image being loaded only once across constructions.